The Android client still has local variables, fields and parameters named in snake_case (order_view, order_status, driver_car, order_id, main_content) or with vague or misspelled names (parray1, alerDialog, dateFormatLocal, rawOrder). This breaks the Java camelCase convention the rest of the code follows. It makes the code harder to read and search, and linters flag it. The wanted outcome is identifier names that are consistent and descriptive across the client and its background service, with no change in behaviour. Layout resource ids, JSON keys and status strings stay exactly as they are.

In the current-orders card view, several names do not follow Java convention. The ViewHolder has a field driver_car. The add path inflates a card into a local called order_view. updateItem reads the status into order_status. The public remove method takes a parameter order_id. Every other name in the class is already camelCase (fromAddr, newOrderStatus, holder.hint), so these few stand out. This is a naming problem only. The logic is fine.

My plan is a plain rename in place: driver_car to driverCar, order_view to orderView, order_status to orderStatus, order_id to orderId. I rejected going further and restructuring updateItem. Caching the holder or collapsing the chain of status comparisons into a set would change behaviour or risk it. The comment already says the holder is rebuilt on every call because the view tag holds the Order. Mixing a refactor into a rename would make review harder. Renaming the remove parameter changes no caller, because Java parameter names are not part of the call signature.

The strings must stay byte-for-byte identical. That covers "canceled", "new", "planned", "driverOnPlace", and also the misspelled "driverIsComming", because the server sends it. The R.id names such as R.id.order_driver_car keep their underscores, since they come from layout XML and renaming them would mean touching resources. Only the Java identifiers change. Every use of order_status in updateItem has to be covered: the canceled check, the "new" guard around the driver block, the active-status footer condition, the driverOnPlace cancel hiding, and the bookedTime hint. A missed one would fail to compile, so the compiler catches it for me.

The same cleanup applies across the other classes so the convention holds everywhere. In LoginActivity, main_content becomes mainContent. In ClientActivity, the airport polygon array parray1 becomes airportCorners, and the misspelled alerDialog becomes ratingDialog, which says what the dialog is for. In HistoryActivity, dateFormatLocal is misleading because it is set to UTC, so it becomes dateFormat. In BGService, rawOrder holds the response's data object, from which balance fields like amount, rate and blockedTime are read, not an order. So it becomes data. Some inner classes such as the rating dialog listeners capture these locals. They are final already, so renaming keeps capture working.

I need to check for collisions before each rename. For example, I have to confirm that no other local or field named orderStatus, orderView or data is already in scope in the methods involved. A shadowing clash could quietly bind to the wrong variable, not fail to compile. I also want to grep for any reflection, or for string-based lookups of these field names. That is unlikely in Android view code, but it is cheap to confirm.

Since behaviour should not change, the useful checks are regression ones. A canceled status update should still remove the matching card by id. A "new" order should keep the driver block hidden. driverOnPlace should show the phone footer without cancel. A booked-ahead "new" order should show the hint. The rating dialog should still post rate and comment. The history dates should still format in UTC. Building the project and running the existing tests, plus a quick manual pass through these screens, should be enough.